Two things go wrong when assets move between repositories. A copied asset loses its record content: copying "Harbor", which has a Creator of "Winslow Homer", into another repository gives an asset without that Creator value. Also, invalidating an asset has no visible effect, because its status still comes back as valid. Copies should carry their part values, and an invalidated asset should report the invalid asset type. This matters because callers rely on both. There should also be a test that covers copying, saving to XML and invalidating in one go.

Right now `getStatus` checks permission and then always returns `NarraVisionValidAssetType`. Its own comment says it ignores whatever `invalidateAsset` recorded. The repository keeps an `invalidStatusAssetIdVector`, and `invalidateAsset` probably adds ids to it, but nothing reads it when reporting status. The fix is to return `NarraVisionInvalidAssetType` when `indexOf(assetId)` finds the id and otherwise keep returning valid. `indexOf` relies on `equals`, so an Id object that equals the stored one by value but is a different instance only matches if the Id type implements `equals` properly. That still needs a look.

In `copyAsset` the new asset is created from the source's display name, description and type. Then `copyRecordStructure` runs with an id fetched from the id manager under the key "NarraVisionRecordStructureId". The record structure id is most likely registered as "NarraVision.RecordStructureId", so the lookup misses and the part values never arrive. I could make the id manager accept both spellings, but correcting the one caller is smaller and keeps a single name. Other callers that use the undotted key still need a check.

The existing test builds a repository with a null manager and only checks that a created asset reaches the XML file. That no longer covers enough. The new test needs a real manager and a source asset with a Creator part in a second repository, so I'm moving the temporary folder handling and those fixtures into a shared `NarraVisionTestCase` base. The test should assert three things: the saved XML contains the copied display name, the copy's Creator part reads "Winslow Homer", and after `invalidateAsset` the copy's status equals `NarraVisionInvalidAssetType`.